The dialog button callback on OnButtonClickListener is named makeToast. It shows no toast. It receives the pressed button index (0 confirm, 1 cancel) from AlertDialogManager dialogs. The name misleads anyone reading or implementing it. The callback should be renamed to describe a button click, across the interface and every implementer, with no change in behaviour.

OnButtonClickListener declares makeToast(String, int), and the int is the button index. In RecentClientsSubFragment, makeToast treats 0 as running the swipe-menu action stored as the dialog type and 1 as a plain dismiss. The other implementers share the same 0 and 1 meaning: ClientDetailActivity, ClientInfoFragment, MainActivity, ScheduleFragment, NoteListActivity, MySettingsActivity, AllClientsSubFragment, DeleteConfirmListener, LoginDialogListener, and AlertDialogManager with its anonymous listener. The name suggests a toast when this is really dialog dispatch. I'm renaming it to onButtonClick in the interface and in every override. The bodies stay untouched.

Because the change lives on the interface, every implementer has to move in the same pass or it won't compile. I should search for remaining makeToast callers, probably inside SimpleAlertDialog, and for stale comments that mention the old name, such as the one in onActivityCreated here. A test only needs to confirm that button 0 still triggers the action and button 1 still only dismisses.